The single-choice filter popups mix up names and values. Rows and the initial filter labels show the underlying values, not the human-readable names. A pick reports the name as the id and the value as the name, so callbacks receive the two swapped. Rows and labels should show names, and picks should report the value as the id.

Right now SingleDismissListener.onDismiss, when pendingIndex is not -1, calls onSelect(true, names entry, values entry). The comment even records this backwards mapping. Elsewhere the lists are read the same way. SingleListPopup.loadData feeds getValues() into setItems, WebsiteFilterPopup builds its filter list from getValues(), and MakupProductActivity seeds each TextView from getValues().get(0). So the display and the callback each compensate for the other's swap. The fix is to use the lists as they are named: names for display, values as ids. Swapping only one side would break the pairing, so every place has to change together.

In onDismiss I pass the values entry first as the id and the names entry second as the name. I keep the reset to -1 so a plain dismiss still reports no choice, and I fix the comment. I also update the loadData methods, the three setup*Filter label lines, and the Javadoc comments in PriceSortPopup and OrderSortPopup. The onSelect callbacks, such as the Product*FieldCallback classes, probably relied on the old swap, so I still need to check what they show and send onward. A test should pick an index and assert that the id equals values.get(i) and the name equals names.get(i). It should also check that the rows come from getNames(), and that a dismiss after the pick goes down the no-choice path.